The private helper in PointActivity that swaps the point list fragment is misspelled ("replaceFragmnet"). This makes it harder to find and read, and it invites more copies of the typo. Please correct the spelling everywhere it is used in the activity. Behavior must stay exactly the same, because this is a readability cleanup only.

PointActivity has a private method, replaceFragmnet(int num). It gets a fragment from getFragment(num), begins a transaction on the support fragment manager and replaces the contents of R.id.fl_list. Three places call it: clickSavingList, clickUsingList, and the totals callback, which always resets to TYPE_SAVING_LIST before it checks for null or empty data. The only problem is the name's spelling, so I rename the method to replaceFragment and update all three call sites. The method body and the order of the init and replace calls stay as they are, including the saving-list reset that happens even when the data is null or empty.

The method is private, so nothing outside this class can call it by name. Still, I should grep the project for any other "Fragmnet" spellings in case the same typo appears elsewhere. No new test is needed beyond making sure the project compiles. Existing behavior, such as tab clicks swapping the list fragment, should be unchanged.